The interval workout list screen and its details screen still rely on in-house wrappers for their activity base class, window setup and JSON reading. This keeps them apart from the rest of the app, which is moving to plain AndroidX activities and Gson. These two screens should work the same way. Their look, their system-bar handling and the workouts they read from shared preferences must not change: built-in workouts, user slots and the ids shared between the screens. Existing users' saved workouts must still load after the update.

Today `IntervalWorkout` extends the project's own `BaseActivity`. In `onCreate` it calls `ActivityUtils.setupRootView` and `ActivityUtils.setupWindow`. To turn stored strings into `Workout` objects it builds a `JsonConverter` and passes it a `new TypeReference<Workout>(Workout.class)`. A `JsonConverter` is built once when the built-in workouts are seeded and once in `loadWorkouts`, which passes the `TypeReference` nine times, once for each preference key from "low_intensity_workout" to "user_workout3". `IntervalWorkoutDetails` follows the same pattern and also uses `TextFormatter` for durations. The other activities being migrated, such as `ExportWorkout` and `Report1LargeMap`, already move to `AppCompatActivity`, Gson and the `ui.WindowInsetsHelper` / `units.DurationFormatter` helpers. These two screens are the odd ones out.

The plan is a straight substitution. `IntervalWorkout` extends `AppCompatActivity`. Window setup goes through `WindowInsetsHelper.applyInsets` with the same root view, `R.id.layoutIntervalTraining`, followed by `applySystemBarStyle`. Each `JsonConverter` becomes a `Gson`, and each `TypeReference` becomes `TypeToken.get(Workout.class).getType()`. I could simplify to `fromJson(json, Workout.class)` and drop the casts. I'm keeping the `Type` form because it matches the old call exactly, so every line changes the same way and is easy to check. The `(Workout)` cast stays as it is and does no harm. I'm also not touching the ordering logic, the `DEFAULT_POSITION` constant or the adapter wiring.

The main risk is the stored data. Users already have workout JSON in the preferences file that `IntervalWorkoutDetails` also reads. The old converter probably used Gson-compatible field naming, since the other migrated activities treat their stored arrays the same way. Still, I need to confirm that `Workout` and `WorkoutSegment` field names did not get remapped by the old converter. If they did, Gson would quietly return objects with zeroed or null fields instead of failing. The seeding code in `onCreate` will now serialize with Gson too, so newly written built-ins and the reader agree either way.

The null handling has to stay exactly as it is. The six built-in keys are only checked for null, and a missing key leaves the field holding its previous value. The three user slots are also skipped when the string is empty, using `equalsIgnoreCase("")`, so an empty slot stays out of the list. The built-ins keep positions 0 to 5 even when one is null. None of these conditions change; only the parsing call inside each branch does. The preferences file name must also stay shared with the details screen, as the existing comment warns.

Beyond this file, `IntervalWorkoutDetails` needs the same base-class, insets and Gson changes, plus `TextFormatter.formatDuration` replaced by `DurationFormatter.formatDuration`. That method still takes milliseconds, so the `* 1000` stays. The ids 1 to 6 and 20 to 22 that link the two screens must not change. Once nothing references `BaseActivity`, `ActivityUtils`, `JsonConverter` and `TypeReference`, they can probably go, but I'll search the whole project before deleting anything. The Gson dependency and the new helpers need to be available in the build.

A test should check several things. A JSON string saved by the current build must deserialize through the new path into a `Workout` with the same segments: their type, duration, distance and intensity. A round trip of each seeded built-in through Gson must come back equal. `loadWorkouts` must still exclude a user slot holding an empty string, keep a built-in in place when its key is missing, and always put the six built-ins at positions 0 to 5. On the details screen, a warm-up of 5 × 60 seconds should display the same formatted duration as before.